In the registration screen's "next" command handling, rename the local variables for the focused item and its parent container to the names used in this renaming pass, which also touches other classes. Focus-advancing behaviour must stay exactly the same.

When `nextCommand` fires, the handler takes `chatScreen.getCurrentItem()`. If it is non-null, the handler looks at its parent. If that parent is a `LabeledContainer`, it steps up one level so the labeled wrapper counts as the item. If the item is not the last child, it takes the following sibling and, when that sibling is a `Container`, descends to its first child. This is one step in a broader variable-renaming pass that also renames locals in the media downloader and push-message checker. Here only the two locals change: `focused` becomes `item2` and `container` becomes `p`. Every read and write must move with them, including the reassignment inside the `LabeledContainer` branch and both `indexOf` calls.

I am keeping the control flow untouched rather than restructuring the lookup. This work is a rename, and mixing in logic changes would make it harder to check. The existing conditions, the null check, the last-child comparison against `getChildCount() - 1` and the first-child descent, stay as they are. A test should pin down that "next" still moves focus to the following field, including across a `LabeledContainer` wrapper and into a nested container's first child.